The camera-request type used by `CameraSelection` has an unclear name, `t1_2`, in `androidx.camera.core`. Readers of the selection code and its tests cannot tell what it holds: a list of camera ids and a list of lens-facing values. It should carry a descriptive name, so callers and tests read naturally.

Right now `CameraSelection.create` and `resolve` take a `t1_2` as `cameraInfo` and pass it on with the `CameraRepository` and a `ResultResolver`, which defaults to `DefaultResolver`. From the Java test, a `t1_2` is built from two lists, camera ids and lens-facing integers. `create` returns the matched ids, returns null when both lists are empty, and is expected to fail on requests it cannot satisfy. The name says nothing about this. I am renaming the type to `CameraRequest`, because that is how the test already uses it: its variable is literally called `request`.

This is a pure rename, so selection behaviour must not change. The class definition itself and every import and constructor call have to move together. That includes the Java test and probably `DefaultResolver` and other resolver code, which I still need to check. The existing tests should pass unchanged apart from the type name. They already pin the lens/id matching, the null result for an empty request, and the refusal of unknown ids, conflicting id and lens pairs, and the external lens-facing value.